Building a StringMessage from serialized text parses it immediately, so malformed text throws at construction, wherever the message happens to be built. We want the failure to surface where the fields are first read. That lets callers' error handling see it, for example so that converting text like "not a message" yields null.

Today both the one-argument constructor and the serialized branch of the two-argument constructor call parse(text) right away. Any exception from parse therefore comes from the constructor. Callers probably construct the message in one place and read tokens inside their own try or error path, so the failure escapes that handling. I will store the text and parse it on first use. A private read() parses only if the text is still pending, and I call it at the start of hasMoreTokens, nextToken, appendField and toString. Adding a try/catch inside the constructor would hide the failure rather than move it, so I don't want that.

I clear the pending text before calling parse. Parse then runs at most once and is not re-entered, but a failed parse is not retried. appendField must read first so that appended fields follow the parsed ones. Subclasses that touch the protected fields list directly would skip read(), and that needs a look. Tests should pin down that malformed text converts to null and that the older tab-delimited reply still reads its status and error string.